Choosing the purple button colour on ZUKButton gives a grey fill, the same as the grey option, so a button meant to be purple cannot be told apart from a grey one. A purple button should fill with the sushi purple 500 colour.

In getPrimaryColor, buttonColor picks a colour resource through a switch. Case 7 returns sushi_grey_500. The doc comment says values 3 and 7 both come out grey. Value 5 ("disabled") has no case and falls through to colorAccent, like the unset marker. The test looks up the purple index through ZUKButton.getColorIndex("purple"), so 7 is probably the purple slot. It was simply pointed at the wrong resource, and 3 stays the real grey. The fix is to make case 7 return sushi_purple_500. I won't add a new index or touch the mapping, because anyone already setting 7 for purple is probably expecting purple.

The comment has to lose the "3 and 7 both grey" remark. The part about value 5 falling through stays. I still need to check that R.color.sushi_purple_500 exists in the palette. The test should call setButtonColor with getColorIndex("purple") and assert that fill() equals the purple 500 colour. That pins down both the lookup and the switch.